The capture activity and the photo registration screen both keep the index of the item being captured in a field whose name is misspelled as "Postion". The typo shows up in every place that reads or writes the index, including the doc comments that describe it. That makes the code harder to search and easy to mistype when adding new uses. I want the field spelled correctly everywhere it appears, in both activities and their comments. Behaviour must stay exactly the same: the same saved-state and intent keys, the same file names and the same capture flow.

Today the camera activity holds a private int, mPhotoPostion, that indexes both mCheckTypeList and mFileInfoList. It comes from the "position" intent extra, or from the "position" key in savedInstanceState after a restore, and it is written back under that key in onSaveInstanceState. It forms the last segment of the capture file name, event_store_position with .jpg or .mp4. It selects which mFileInfoList entry gets the "distance;latitude;longitude" string. It is skipped in the loop that looks for other missing files, and showPopup reassigns it before starting the next capture. The photo registration activity has its own field with the same misspelling. It is set from the tapped grid row and read by callCamera to build the file path and to pass "position" to the camera.

Nothing here is broken at runtime. The problem is only the name. A search for "Position" misses these fields, and anyone adding a new use has to remember the wrong spelling. I rename the field to mPhotoPosition in both activities and fix the doc comment above showPopup, which refers to the field by name.

I keep this a pure identifier rename. The string keys stay as they are: "position" in the intent extras, and "position", "fileType", "file_info", "event" and "store" in the bundle. Changing any of them would break the handoff between the two activities and the restore of state across process death. The file name format also has to stay put, because existing temp files from earlier captures are looked up by exactly that pattern. I am not touching the unrelated misnaming either, such as the local photoFile that holds an .mp4 in the video branch. Mixing in other cleanups would make the change harder to review as a no-op.

Because both fields are private, the compiler will flag any use I miss within each class. There is no reflection on these names that I know of, but I should grep the whole project for "Postion" to catch other activities or adapters that copied the same spelling. Other files are probably touched by the same sweep and still need a look. The inner anonymous listener classes in showPopup and in the grid row's click handler write the outer field directly, so those references must move too. Otherwise the build fails rather than silently diverging.

There are no edge cases in logic, since no comparison, bound or index changes. The one thing to double-check is that I do not accidentally rename a string literal. In particular, "position" in putExtra and getInt must stay lowercase and unchanged.

A test, if one exists around this flow, should pin down the observable contract, not the field. Launching the camera activity with a given "position" extra should produce the file event_store_position.jpg for a "pic" type, or .mp4 for anything else. After a save and restore cycle the same position should be recovered. The returned file_info list should have the location string set at that index. Running such a test before and after the rename and seeing identical results is the real check.